Calling setDate on AdjustableCallback with a date far in the future, more than about 24.8 days away, makes the timer misbehave, because the delay gets truncated into a garbage value. Such dates should instead fire after the longest delay the timer can hold.

Right now setDate computes delta as a long, the milliseconds until the target date. If delta is greater than zero, it casts delta straight to int and passes it to setAbsDelay. A delta above Integer.MAX_VALUE wraps on that narrowing cast. Depending on the high bits, the result can be a negative number or an unrelated small positive one. So a date a few weeks out could fire almost immediately, or hand setAbsDelay a negative delay it probably does not expect.

I clamp delta with Math.min against Integer.MAX_VALUE before the cast. That keeps any date beyond the int range at the maximum representable delay and never wraps. Widening setAbsDelay to take a long would touch the rest of the timer, so a clamp is the smaller fix. The null and non-future guards stay as they are, and setDate still returns false. I'll also note the clamping in the doc comment.

A test should pin three cases. A date just inside the int range gives the exact delay. A date well beyond it yields Integer.MAX_VALUE. A past date leaves the timer unchanged.